The daily withdrawal limit check in ActionViewModel only detects the limit when the received count exactly equals the total. If received ever goes past total, the user is not told the limit is reached and can keep going. The check should catch that case too.

Right now canWithdraw shows the "今天已达上限,去提现吧" toast only when actionOneModel.getTotal() equals actionOneModel.getReceived(). That is an exact equality test. If the backend or a race ever reports received greater than total, the check fails, and the method probably goes on as if the user can still withdraw. So I'm changing the condition to received >= total. That covers both the exact-limit case and any overshoot, and leaves the rest of the method as it is. It is the smallest change that fixes this, and I don't need to clamp values somewhere upstream.

The null guard stays. When nothing has loaded yet, actionOneModel is null and the method still returns true, as the comment says. I'm updating that comment to say "equals or exceeds". A test should cover received below, equal to, and above total, plus a null model.